When the main content of the sliding panel layout wraps its height and acts as a header, the collapsed panel still uses a fixed panelHeight. On some screens the panel's visible part therefore does not match the space below the header. In the person center, the role card can end up hidden behind the relation bar or out of sight when the panel opens. The collapsed panel should fill exactly what the header leaves.

In onMeasure the layout sets its own size, works out the inner width and height less padding, and then measures each visible child in a loop. The collapsed panel shows panelHeight pixels at the bottom, but that value is fixed. It knows nothing about how tall the main content actually is. When the first child is a wrap_content header, its height depends on text metrics and screen size, so a fixed panelHeight either overlaps the header or leaves a gap. Content laid out on the panel, such as the role card between the tab strip and the bottom bar, can then land in the wrong place.

Before the loop I will measure the first child myself, if it exists, is not GONE and has a WRAP_CONTENT height. I give it EXACTLY the inner width and AT_MOST the inner height, then set panelHeight to the inner height minus the measured height. A main content with a fixed or match_parent height keeps the configured panelHeight. The loop still measures every child, so the main one is measured twice. That is acceptable here. The class comment should mention the wrap_content case. The test should run with native graphics so text is measured as on a device. It should check that the card's name text sits below the tab strip and above the bottom bar.